On the Behaviors settings screen, the "filter feed by default-applied behaviors" and "filter feed by all specific behaviors" openers do not give a working feed filter. They should open the notification feed narrowed to all default-applied behaviors or to all specific ones, so users can see which notifications each kind of behavior touched.

Today, the LaunchedEffect keyed on requestedBehaviorToken treats any non-null requestedBehaviorRuleId as the id of a single rule. It builds one StateOrBlockState with mode SPECIFIC and that id in selectedAppliedBehaviorIds. The overlay's "all default" and "all specific" openers send the sentinel values "__all_default__" and "__all_specific__" through that same id parameter. Those strings then become a filter on an applied-behavior id that no rule has, so the feed probably comes up empty.

I will branch on the value. "__all_default__" selects mode DEFAULT with no ids, "__all_specific__" selects SPECIFIC with no ids, and anything else keeps the present single-rule behavior. I am not adding a separate mode parameter, because that would touch the callers and the navigation plumbing. A short comment will say that these openers pass a mode, not a rule id. An instrumented test should launch the app, use each opener, and check the feed count against the seeded data, for example 1 / 3 and 2 / 3.